The upload task interface now exposes the task's work info and its id as Kotlin properties, so the abstract upload task's getter and setter functions no longer implement it and the module fails to compile. The task must implement the properties again with the same behaviour.

Right now the abstract UploadTask overrides setWorkInfo, getWorkInfo, setId and getId as plain functions. The interface now declares workInfo and id as properties. I cannot keep functions with those names. Kotlin's accessors for the properties already use the same JVM signatures, so the old functions would clash with them rather than override anything. The fix is to override workInfo as a nullable UploadWorkInfo property and id as a String property. Both are backed by the existing mParams and the constructor's taskId. Kotlin callers move to property syntax. Java callers keep calling getWorkInfo() and setWorkInfo(). I still need to check any subclass that overrides the old functions.

The setter logic must stay exactly as it is. It stores the info and stamps taskId onto it. It sets maxProgress to the image count times max only when imageInfos is non-null. Assigning null, or info whose imageInfos is null, leaves maxProgress at its previous value. Setting id later does not re-stamp an info that is already stored, and that stays true. A test should check three things. Three images give maxProgress 300. A null image list keeps the old value. The stored info carries the current taskId.